The confirm-order endpoint in RechargeApi does not name its request and response types the way every other recharge endpoint does. Its types therefore do not line up with the repository that calls it, and that repository hands callers an untyped ApiResponse<Unit?>. Confirming an order should use the same protobuf message types from end to end, so callers receive the real confirm-order response.

Every other message type in RechargeApi comes in through a backtick alias of the `...Proto$...` form: CheckSupportUsRuleReq, CreateOrderReq, GetSupportUsCarouselsReq, GetPrivilegeListReq and the rest. The one exception is confirmOrder, which writes RechargeProto.ConfirmOrderReq and RechargeProto.ConfirmOrderRes as qualified nested names. Why the classes use the `$` form is unclear to me. Still, the nested-name form probably does not resolve to the same class the rest of the code uses, so this endpoint is the odd one out. The fix is to add ConfirmOrderReq and ConfirmOrderRes aliases next to the other RechargeProto imports and use them in the signature. I could import RechargeProto and keep the nested names, but that breaks the file's single convention and may still point at the wrong class.

The repository needs the same aliases. Its confirmOrder builds the request through RechargeProto.ConfirmOrderReq.newBuilder() and declares ApiResponse<Unit?>. That return type hides the ConfirmOrderRes that the service returns. I'll build the request with the aliased builder, still setting payChannel and receipt, and return ApiResponse<ConfirmOrderRes> through requestWithRetry. Callers of the repository method still need a look, since their result type changes. A test should check that the request carries both payChannel and receipt, and that the typed response is passed through unchanged, with requestAgain and requestRes still mapped to retry and showError.